The check that keeps the Cerberus header interceptor out of production depends on the device's default locale when it upper-cases the environment name. On some locales, such as Turkish, "production" may not match "PRODUCTION". The interceptor could then be added in production, which should never happen. The check must behave the same on every device.

In ConfigApiModule, the interceptor list gets cerberusHeaderInterceptor unless appConfig.getEnvironment(), upper-cased, equals "PRODUCTION". The no-argument toUpperCase uses the default locale. Under a Turkish locale, the lowercase "i" in "production" becomes a dotted capital İ, so the comparison fails. The code would then treat production as a non-production environment and add the header interceptor. The existing comment says upper-casing is there to make the match case-insensitive, so the intent is a locale-neutral comparison. I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import.

I considered switching to equals("PRODUCTION", ignoreCase = true), which also avoids the locale issue. Keeping the upper-case call with an explicit locale is the smaller change and matches the comment. Nothing else in this file needs to change. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to Turkish, give "production" in lowercase, and confirm the interceptor is not added. It should also check that a different environment name still gets it.